The giveaway action classes reach into their host screens' view bindings through explicit downcasts to the concrete generated binding types. This is noisy and fragile. The view fields should be reachable with proper static typing, so no cast is needed at each use and a mismatch shows up at compile time.

Right now GiveawayWinInputAction reads the prize info with `(fragment.binding as DialogFragmentGiveawayWinInputBinding).etInfo`. GiveawayPushAction repeats the same `as ActivityGiveawayPushBinding` cast for etPrize, etDescription, etQuantity, tvDateTime, etReminder and switchCompat. The casts are probably needed because `binding` is declared on a shared base class with a general type. A wrong binding would then only fail at runtime as a ClassCastException.

I'd rather give the host screens a binding typed to their own generated class. Probably that means making the base class generic over the binding type, with GiveawayWinInputInfoDialogFragment and GiveawayPushActivity supplying their concrete types. I still need to check what the base class looks like. After that the actions can use `fragment.binding.etInfo` directly, and the databinding imports go away. Hiding the casts in a helper would only move the unchecked cast somewhere else. Behavior must not change: the empty-input toasts, the order of validation and dismiss on code 0. Tests should pin down that those paths still behave as before.